The handler for POST /qrySupplierInfoDetail in the supplier info detail controller is named vfCodeMaintain. That name has nothing to do with what the method does. Many other member-center controllers use the same copied name. Each handler should carry a name that matches its endpoint, so that stack traces, logs and code navigation make sense.

Right now UmcQrySupplierInfoDetailAbilityServiceController exposes its endpoint through a method called vfCodeMaintain. The method takes the request body bound from JSON, logs it at debug level, and returns the remote service result unchanged. The name was probably copied from another controller. The same name sits on the complaint, appraise-list, coupon and rating controllers that I'm fixing alongside this one. I'll rename it qrySupplierInfoDetail so it mirrors the mapped path. That's more useful than a generic name. The Javadoc also stresses that the route comes from the path alone. Once the name and the path agree, that note is just noise, so I'll cut the comment down to what it says about the JSON body and the returned result.

The route comes from @PostMapping, so the endpoint itself doesn't change. I still need to check whether anything calls vfCodeMaintain by name, for example tests or reflective references. A test should confirm that POST /qrySupplierInfoDetail still reaches the handler and returns the service response. The parameter name umcParseQrAndQryMemAbilityReqBO is also misleading, but I'll leave it for now.